The rule dialog no longer works with the libSBML version the project is moving to. That version requires every new SBML object to be built with an explicit level and version. It also no longer accepts bare numeric type codes for assignment rules. The dialog has to create algebraic, assignment and rate rules that the new library accepts. It must still correctly show and save whether an assignment rule's variable is a species, a compartment or a parameter. Without this, editing rules in a model breaks after the upgrade.

Right now the dialog picks the rule class from the selected subtype radio and creates it with a no-argument constructor. When it loads an AssignmentRule, it picks the species, compartment or parameter radio by comparing `as.getType()` with the literals 11, 1 and 9. When it saves, it writes the same literals back with `setType`. The newer libSBML removes the no-argument constructors and the integer type-code API, so this code stops compiling. The same migration is happening across the project: other classes now pass a level and version to their constructors and use `ListOf.size()` in place of `getNumItems()`.

For the rules I pass level 2, version 1. An alternative would be to take the current model's level, as the plugin converter now does, and that may need another look later. For the variable type, I ask the rule directly with `isSpeciesConcentration`, `isCompartmentVolume` and `isParameter`, instead of comparing against magic numbers. When saving, I set the Level 1 type code with the library's named constants for species concentration, compartment volume and parameter rules. That keeps the load and save paths in step, which the old comment asked for. One edge case: if none of the three predicates matches on an existing rule, the dialog falls through to the existing "not editing a new object" branch, as it does now.

A test should open the dialog on an AssignmentRule of each variable kind and check that the matching radio is selected. It should then save and reload the rule and confirm the kind survives the round trip. It should also check that each subtype radio produces the right Rule subclass.